The character profile insert adapter still reads property names from `CharacterProfile` that no longer exist, such as `backgroundImg`, `chatMode`, `tagList` and `cardList`. It also calls `MoshiFactory.get()`, so the cache module does not compile. The insert adapter needs to line up with the current profile model and JSON factory so profiles can be written to the database again.

`CharacterProfileInsertAdapter` binds each `CharacterProfile` field to a numbered statement slot. Column 14 gets the background image, 15 gets the chat-mode flag as 1/0, 21 gets the tag string, and 22 gets the card list as JSON, with "" written when serialization fails. The profile's property names have changed. The builders now set `background`, `hasChatMode` and `roleTag`, and the refresh job sets `cards`. The Moshi entry point is now `createMoshi()`, which the Room `Converters` also use. So the adapter refers to members that are gone.

I only rename the accesses and keep the column order and encodings as they are. Reordering or re-encoding would break rows that are already stored. The `runCatching`/"" fallback stays, which matches `fromCardList` in the converters. Other readers probably still use the old names, and the matching query/cursor adapter needs a look. A test should insert a profile, read it back, and check that `background`, `hasChatMode`, `roleTag` and `cards` survive the round trip. It should also check that a true `hasChatMode` is stored as 1 in column 15.